Several request methods in the user-function helper class have parameter names that don't match what they send. `poll_competition` calls its fee argument `compfine`. `competitionstorylist` names its registration id `csrf_api_key`, which is easy to confuse with the real API key parameter. `updatestorylist` calls its story id `csrf_apiid`. The cart methods (`addchapter_cart`, `removecartItem`, `removecartChapter`) call their story id `catid`. Callers reading these signatures can easily pass the wrong value. Please rename the parameters so each one says what it carries, without changing the requests sent to the server.

Each of these methods builds a list of NameValuePair entries, posts it through jsonParser.getJSONFromUrl, logs the response and returns it. The request keys are already correct and carry meaningful names: "fee_amount", "compt_reg_id", "story_id", "chapter_id". The Java parameter names that feed those keys are misleading, though, and that is the whole problem.

The worst one is competitionstorylist. It takes ciapi and a second parameter called csrf_api_key. The first is placed under the "csrf_api_key" key, and the second is placed under "compt_reg_id". A reader would reasonably expect csrf_api_key to be the API key and might pass it there. updatestorylist has the same trap: its csrf_apiid is actually the story id, sent as "story_id". The three cart methods take catid, which suggests a category id, yet the value goes out as "story_id". That is confusing in a class where updatestorylist has a real category parameter, categid, sent as "category_id". In poll_competition, compfine feeds "fee_amount", so "fine" is simply the wrong word.

I'll rename each parameter to match the key it populates. That gives compfee, competitionregid, and storyid in updatestorylist, addchapter_cart, removecartItem and removecartChapter. The name competitionregid is already used in updatestorylist for the same "compt_reg_id" value, so using it in competitionstorylist keeps the class consistent. I considered renaming the methods themselves, or bundling the arguments into a small request object. Both would force every caller to change and would go well beyond what was asked. Renaming parameters in Java affects nothing outside the method body, because callers pass arguments by position.

Because of that, the parameter order and types must stay exactly as they are. removecartChapter is the odd one: it takes ciapi, storyid, chapterid, customer_id, with the customer last, while the other cart methods put customer_id second. It is tempting to reorder it for consistency, but that would silently swap values at existing call sites, all of which are Strings, and the compiler would not catch it. So I'll leave the order alone and only rename. Inside each body I must update every use of the old name. Each method uses the renamed parameter only once, in the params.add call, so nothing should be left pointing at a name that no longer exists. The compiler would catch any stale reference anyway.

Nothing else should need to change. The request keys, URLs and log tags stay untouched. Any javadoc or comments elsewhere that mention the old names probably deserve a quick search, but the method signatures callers rely on stay the same apart from the names.

A worthwhile test stubs jsonParser.getJSONFromUrl and calls each of the touched methods with distinct marker strings. It then asserts that each marker lands under the expected key: the fee under "fee_amount", the registration id under "compt_reg_id", and the story id under "story_id". It should also check that "csrf_api_key" still carries the first argument. For removecartChapter, it should confirm that the second argument still goes to "story_id" and the fourth to "customer_id". That pins down the argument order, which is the real behavioural contract.